DbxRequestConfig refers to its HTTP requestor through unclear type names, a_2 and b, with the default written as b.e. Readers of the public getter, the private constructor and the Builder cannot tell what kind of object they are holding, and the Javadoc repeats the unclear name. The config should use the Dropbox SDK's real requestor types so that its public surface reads clearly. Behaviour must not change.

Right now DbxRequestConfig stores its requestor in a field typed a_2 and hands it back from getHttpRequestor() with that same type. The private constructor and the Builder take a_2 as well. The Builder's default is b.e, both in code and in the Javadoc that lists the defaults. The logic is fine: the constructor still null-checks clientIdentifier and httpRequestor, and the defaults stay no locale and 0 retries. The trouble is the names. The fix is to import com.dropbox.core.http.HttpRequestor and StandardHttpRequestor, use HttpRequestor everywhere a_2 appears, and make StandardHttpRequestor.INSTANCE the default in place of b.e. I'll fix the Javadoc text too, so the docs don't keep the old name.

This is meant as a pure renaming, and the other changes going in alongside it (MDC, Singular, Glide and Fresco calls) follow the same approach. So I won't restructure the Builder or change any defaults. I still need to check that HttpRequestor and StandardHttpRequestor.INSTANCE exist with these names in the SDK version we build against. getHttpRequestor() is public and its return type changes, so I also need to search for callers and any Builder setter that still uses a_2 or b and update them. A test should build a config through the Builder with only a client identifier and assert that getHttpRequestor() returns StandardHttpRequestor.INSTANCE and that the retry count is 0.